LoadLogisticsTask, which loads carriers into the delivery screen's spinner, is declared as a raw AsyncTask. Its doInBackground and onPostExecute therefore take and return plain Object, and the code depends on unchecked casts. The task should state that it takes no input and produces a Message. The compiler can then check how it is started and what it delivers to the UI thread, in line with the other tasks being tidied the same way.

Today LoadLogisticsTask extends the raw AsyncTask. doInBackground receives Object... and casts it to Void[] before calling loadLogistics. onPostExecute receives Object and casts it to Message for handleLogistics. The Void[] cast only holds if the caller passes a Void array; anything else fails at runtime with a ClassCastException rather than at compile time. The raw type also brings unchecked warnings. I'll parameterise the class as AsyncTask<Void, Void, Message>, since loadLogistics evidently produces a Message and the task needs no progress type. Then I'll retype both overrides to Void... and Message.

The leftover casts become redundant but harmless, so I could drop them or leave them. Callers that start the task with no arguments still compile. Any call site that passes other arguments would now fail to compile, which is the point; those call sites still need a look. Sibling tasks such as DeliverGoodsTask are getting the same typing, so this keeps them consistent. There is little behaviour to test; a compile check plus running the delivery screen to confirm the spinner fills and ll_main appears is enough.